The search result callback in SearchActivity1$5 passes raw integers to view methods. setVisibility gets 8 and 0, and setDescendantFocusability gets 262144. Anyone reading the code has to recall which framework state each number stands for, so it is hard to review and easy to get wrong when editing. The same problem shows up in other activities. The callback should read plainly in terms of the Android view framework's own named values. Behaviour must stay exactly the same: the same grids are hidden or shown, and the same focus setting is applied on each path.

SearchActivity1$5 has four result paths. Two error paths show StringRes.data_err, an empty-result path shows StringRes.search_no_data, and there is a success path, showResults. Each one checks that the incoming token n matches SearchActivity1.getFilmSearchToken, and three of them also have a StringDecoder/AppConfig.loadPbbfyAlt condition that I leave alone. They dismiss the progress dialog and then set visibility on two views, the search key grid and the main grid. The failure paths hide both with setVisibility(8). showResults hides the key grid with 8 and shows the main grid with 0. After it caches the list and page count, it calls setDescendantFocusability(262144).

None of this is a functional bug. The problem is readability. 8 and 0 are the framework values for View.GONE and View.VISIBLE, and 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS. Because a bare int gives no clue which of those it means, a reviewer cannot easily confirm that "hide" means GONE and not INVISIBLE, or which of the three focusability modes is in use.

The fix is to replace each literal with the framework constant that has the same value and to add imports for android.view.View and android.view.ViewGroup. Those are compile-time constants, so the compiled calls receive the same ints and nothing at runtime changes. I considered defining local constants in the class or a shared helper, but that would just copy what the SDK already names and add a second place to keep in sync. Referring to View and ViewGroup directly is the clearest option and matches the style used elsewhere. I'm also keeping the accessor calls through SearchActivity1 as they are, because changing them is a separate concern.

The main risk is picking the wrong name. Visibility has three values, VISIBLE 0, INVISIBLE 4 and GONE 8, so every 8 has to become GONE and not INVISIBLE, since INVISIBLE would keep the layout space reserved. Focusability also has three modes, BEFORE, AFTER and BLOCK descendants, and 262144 is the AFTER one. With the names in place, that intent is visible at the call site. The conditions, the token comparison, the toast string resources and the order of calls all stay exactly as they are.

The same literal pattern shows up in SettingActivity's show/hide handlers for iv_x_av_yes and iv_x_av_no. It also appears in the VodDetailActivity helper that shows the play-resolution label, and in SplashActivity$7 where the countdown view is revealed. I'm updating those in the same pass so the package is consistent, and adding the View import where a file doesn't already have it. Elsewhere in the project there are probably other setVisibility or focusability literals that still need a look, but I'll treat those as follow-up work.

Since the constants compile to the same values, the tests should check behaviour and not the change itself. For each callback path, a test should confirm that after an error or empty result both grids report GONE. After a successful result, the key grid should be GONE, the main grid VISIBLE, and the main grid's descendant focusability FOCUS_AFTER_DESCENDANTS. It should also confirm that a mismatched token leaves all of them untouched. A test like this passes before and after the change, which is the guarantee I want.